Deleting a player from the list goes wrong when that player sits only as someone's team partner. The seat keeps a stale partner, so after the delete another player ends up as a team or is paired with the wrong partner. Deleting a player should remove them from every seat, in either role, and leave the other seats as they were.

In the deleteBtnOK branch, the code walks the four entries of usedslots and calls unassignPlayer(selectedindex) only when one of them equals selectedindex, meaning the player is seated as a primary. A player who appears only as a team partner never reaches unassignPlayer. The index shift then runs against a seat whose partner has just been deleted, so the partner link either points to a shifted, different player or stays dangling. I will drop the guard and always call unassignPlayer(selectedindex), relying on it to clear both primary and partner roles. I still need to confirm it does that, and that it is harmless when the player is not seated at all.

A test should seat four players with two partnered pairs, delete a row that is only a partner, and start the game. It should then check that the other pair keeps the right partner and the seat that lost its partner is no longer a team.